Several list adapters, dialogs and fragments size corner radii and image rounding through a call named `u.a(...)` from the utilcode package. The name is unclear, and readers cannot tell what the number means. In the friend list adapter, this covers the 7-unit age-badge radius and the 4-unit thumbnail rounding. These call sites should use the utilcode library's clearly named dp-to-pixel conversion instead. The rendered sizes must not change.

In `FriendListAdapter`, the age badge gets a round background through `ViewBackgroundUtils.setRoundBackground`. The radius is `u.a(7f)` in both the male and female branches. The image thumbnails are rounded with `u.a(4f)` when passed to `ImageLoader.loadRoundImage`. The arguments are small literal values used as radii, so `u.a` is probably a dp-to-pixel conversion. Its name says nothing about that, and every reader has to look it up.

I will swap the import for `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. This keeps the values exactly as they are and only makes the unit explicit. I am not adding a local extension or helper. The same replacement is happening in `DynamicAdapter`, `RoomListAdapter`, `RecommendListAdapter`, `MatchFollowDialog` and `MineFragment2`, so a direct library call keeps all of them consistent. The `com.blankj.utilcode.util.s` import in this file is a separate matter, and I am leaving it untouched.

The main risk is a semantic mismatch. I still need to check that `u.a` really performs the same conversion as `dp2px`, with the same rounding and the same return type. If it doesn't, the badge and thumbnail radii will shift slightly. Once that is confirmed, I can drop the `u` import everywhere it was used and search for any remaining callers. A useful test is a layout or screenshot check on a known density. It should confirm the age badge radius still equals 7dp in pixels and the thumbnail rounding still equals 4dp, for both sex branches.